The search screen's binding class depends on the unclearly named k2.a_2 interface and k2.b_2.a lookup helper. It also looks up its four children by bare integer IDs. Nobody can tell which view each number means. The numbers break silently whenever resource IDs are regenerated, and the class doesn't fit code that expects the standard AndroidX view binding contract. It should use the standard view binding interface and child lookup, and name each child by its R.id resource. Its behaviour must not change: every required child is still looked up in the same order.

Today SearchListBinding5 implements a_2 and finds each required child with b_2.a(rootView, id). The id is a literal integer such as 2131362133. The checks run inside a labelled missingId block, and the first lookup that returns null breaks out with id still holding that child's value. Nothing in the file says what a_2 or b_2 are, and the integers only stay valid as long as resource numbering never shifts. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I am also replacing each literal with its R.id name, which means importing com.cyrotor.centalinemacau.R. Sibling bindings such as RefreshListBinding2, RefreshListBinding6 and MessagePanelBinding need the same treatment, so the whole set ends up consistent.

Each number has to map to the right name. The mapping is 2131362133 to buttonCancel, 2131363235 to recyclerView, 2131363370 to searchView and 2131363621 to toolbar. Three field names do not match their IDs: backButton holds buttonCancel, listView holds recyclerView and searchBar holds toolbar. I am leaving the fields alone, because renaming them would break callers, and the mismatch is worth a comment. The lookup order and the missingId structure stay as they are, so the ID reported for a missing child is the same as before.

Once every binding has moved over, whatever else still references a_2 or b_2 needs a look. A test should inflate a layout containing all four children and check that bind returns with each field set. It should also remove each child in turn and check that the reported ID is that child's R.id value, with the first missing child in lookup order winning.